The cleaner breaks in several small ways. A scan crashes on a cache folder it cannot read. A permission request that comes back with empty results crashes instead of closing. The "Cache cleaned!" dialog cannot be dismissed to start a new scan. Tapping clean again re-reports files that were already removed. Changing settings while a scan is running makes two scans share the same counters, so the results come out mixed. I want each of these handled cleanly, so the app never crashes on odd storage or odd timing and always reports what is really there.

Today the scan loop handles each cache folder by adding `files[i].listFiles().length` to `fileCount`. For a folder that cannot be read, `listFiles` returns null, so one unreadable directory crashes the whole scan. I will read the array into a local and count zero when it is null. `CacheUtils.getFolderSize` and `deleteRecursively` have the same unguarded `listFiles` loop, so they get the same guard: an unlistable folder adds no size and is deleted as is. A broken symbolic link inside a folder is a good case for the test to cover.

In `onRequestPermissionsResult` the code reads `grantResults[0]` with no check. When the request is cancelled, the array is empty and that read throws. I will require `grantResults.length > 0` before testing for `PERMISSION_GRANTED`, so a cancelled request takes the existing denial path: the "Permission not granted! App will not work." toast, then finish. The existing denial test can loop over both a denied result and an empty one.

The cleaned dialog has two problems. It is built with a builder call that passes `false`, which probably makes it non-cancelable. Its cancel listener is attached to the builder only after `.b().show()` has already built and shown the dialog, so the listener most likely never reaches that dialog. I will attach the listener before building and pass `true`, so cancelling starts a fresh scan as the comment intends. After the dialog is shown, `filePaths`, `folderPaths`, `cacheSize` and `fileCount` still describe files that are now gone. A second tap would try to delete them again and report the same numbers. So I will clear all four right after cleaning.

The bigger issue is in `startScan`. It resets the shared counters and lists, then hands the work to a background thread. If it is called again before the first scan finishes, for example after saving settings, the second call clears the lists under the first scan and both scans add to the same fields. I considered cancelling the running scan, but the background work has no cancellation point. I also considered running scans in parallel with separate state, but the results live in activity fields. The simpler choice is a `scanning` flag: a call made while it is set only records a `rescan` request and returns. When the scan's main-thread completion runs, it clears `scanning`. If a rescan is pending, it starts a new scan and returns before touching the UI, because the results it would show were gathered under the old settings. Both flags are read and written on the main thread, since `startScan` is probably only called there and the completion is posted through `Needle.onMainThread()`, so no locking should be needed. I still need to confirm that no background path calls `startScan`.

A related fix in `getFileExtension`: a name with no dot currently returns the whole name. I will make it return an empty string, so a file named like a cache extension is no longer matched by accident.

For tests, the rescan case matters most. The scan's thread pool can be held with a latch so the first scan stays queued, then Save is tapped in settings and the latch is released. The final text should reflect the new settings: "4 cache file(s) found." and "Clean 3 MB of Cache".